The program irrigation holder has accumulated small readability problems that make it harder to maintain. A listener field starts with a capital letter, so it reads like a type. The cycle/left number-picker handler keeps extra local copies of values it already has. Several `findViewById` results are cast to concrete view types only to call plain `View` methods. Dialog callbacks use meaningless parameter names like `arg0`. I'd like this class tidied up so it reads clearly and stops triggering IDE and lint warnings, with no change in behaviour. The same naming tidy-up is happening across the neighbouring irrigation and settings screens.

The click listener for the program valve names is a package-private field named `OnProgramValveNameClickListener`. It sits next to `onImageClickListener`, `onSelectTimeClickListener` and `onValveActionClickListener`, and the capital first letter makes it look like a class. I'll rename it to `onProgramValveNameClickListener`. Inside this class the only use appears to be the loop that wires up each valve's `tv_valve_name`. The field isn't private, though, so I still need to search the project for any outside reference before renaming.

The cycle/left handler builds a NumberPicker dialog. It copies `v` into `final View tempV` and copies `value` into `int currentNumber`, and the positive button's anonymous listener then reads only those copies. Both copies are noise. `v` is the click parameter and is never reassigned. `value` is declared without an initializer and then set in the branch on `v.getId() == R.id.et_Cycle`. The code already captures the non-final `currentNumber`, so the project compiles with effectively-final capture. That means `v` and `value` can be captured directly. The one thing I must confirm is that `value` gets exactly one assignment on every path and is never touched after the branch. Otherwise it would stop being effectively final and the build would break. After that, `np.setValue(value)`, the unchanged-value guard `number != value`, and the check `v.getId() != R.id.et_Cycle` that picks the true or false flag for `setProgramIrrigationCycle` all read the originals. The logic stays the same.

The casts are the other main clean-up. In the setup code, `et_start1` through `et_start4` are cast to `TypeFaceTextView` only to call `setOnClickListener`. In the valve loop, `iv_program_valve_image` is cast to `ImageView` and `tv_valve_name` to `TypeFaceTextView` only for `setTag` and `setOnClickListener`. In the device refresh, `iv_valve_status` is cast to `ImageViewState` for the same two calls. All of these methods live on `View`, so I'll drop those casts. Casts stay wherever a subtype method is really needed: `setText` on the valve name, `setState` on the status image, and the `valveDosages` array of `TypeFaceTextView`. The only side effect is that a layout with a mismatched view type would no longer throw ClassCastException on those specific lines. That check was never the purpose of the casts, and the remaining casts to the valve name and status ids still exercise it.

The cancel and dismiss listeners on both time pickers, the start-time one and the valve-duration one, name their parameter `arg0`. I'll rename it to `dialogInterface`. The body never reads it, and nothing else changes: cancel still sets `time = -1`, and dismiss still compares against the stored start or duration before sending.

The wider tidy-up touches other classes, and they have to stay consistent with this one. The fragment's field `programIrrigationHolders` holds a single holder, so it becomes `programIrrigationHolder`. The misspelled expand naming (`onExpendClickListener`, `setExpend`, `expend`) is corrected in the fragment and the valve holder. The valve holder writes `valve.expand`, so the model field has to be renamed too. This class's constructor receives the fragment's expand listener, so its parameter name should follow suit. I'll check the file for any remaining "expend" spelling and make sure every caller of the renamed members is updated together.

Since this is meant to be a pure refactor, tests should pin the observable behaviour. Confirming an unchanged value in the Cycle or Left picker must send nothing. A changed Left value must call `setProgramIrrigationCycle` with the flag true, and a changed Cycle value with false, always using the current program index. The valve name, valve image and valve status views must still carry their index tags and respond to clicks. The four start fields must still open the time picker. Cancelling a time dialog must still send nothing.